The web view screen no longer lines up with the shared base-activity contract that the other screens now follow. Its layout config and toolbar hooks use old names and visibility, and its title call goes through an unclear action-bar method. It should build and show its page title the same way the other screens do.

Right now WebViewActivity overrides getViewModelConfig to return an ActivityBindingConfig with layout 2131624026, WebPageFragment and 34. Its setupToolbar is protected. When WebPageFragment's getToolbarTitle is non-null, it passes that title to a method named A on the support action bar, which is unclear. Other activities such as MediaSliderActivity now override getLayoutConfig, have a public setupToolbar, and call setTitle on the action bar. The base class has probably moved to the same names. If so, the @Override annotations here no longer match, and a protected override of a public method would not compile.

So I rename the config hook to getLayoutConfig, keeping the same arguments, and make setupToolbar public. I also read the title from getScreenTitle and apply it with setTitle. I match the shared names instead of keeping an alias, because an alias would leave two entry points. I still need to check that WebPageFragment really exposes getScreenTitle. The null check stays, so a page without a title keeps the toolbar's default title. A test should check both cases, a title present and a title missing, and confirm that the config still carries 2131624026, WebPageFragment and 34.